The CMYK-to-RGB converters in the colorconversion2 package each depend on a different callback type. ColorTransformConverter2 expects a color-space converter with a convert method. ColorTransformConverter expects a color-management transformer with a transform method. Both are used the same way: take a CMYK array in 0..1 and fill an RGB array. The cached delegate they share should not be tied to either of these package-specific types. Any two-argument double-array routine should plug in. This removes the converters' dependence on the colorspaces and colormanagement packages and keeps their pixel output unchanged.

Both converter loops in ColorTransformConverter2 work the same way. One handles interleaved bytes and the other handles per-channel planes. Each fetches `this.getDelegate()` once before the row loop and types it as `ColorSpace.Converter`. For every pixel it fills `cmyk` with inverted bytes scaled to 0..1 and calls `convert(cmyk, rgb)`. It then writes `rgb` times 255 through `TypeHelper.toByte`, in B,G,R order when `getPixelFormat() == 1`. ColorTransformConverter does the same with a `ColorTransformer` and `transform`. The delegate contract is identical in both cases, but each class names a different interface. The shared `CachedColorConverter` base probably has to cast or be typed loosely to serve both.

I want one generic callback type, `Action2<double[], double[]>` from the delegates package, invoked through `invoke`. I considered making one of the existing interfaces the common one. That would make colorconversion2 depend on colorspaces or colormanagement anyway and keep a misleading domain name. A neutral two-argument action matches what the loops actually need: the second array is filled in place and nothing is returned.

In this file the job is to swap the import and change the two local declarations and call sites. The scaling, inversion, byte order and offset handling stay as they are. The comment about three bytes per output pixel in the planar path still holds. The larger work is elsewhere. `getDelegate()` in `CachedColorConverter` must return `Action2<double[], double[]>`. Whoever creates these converters must wrap or adapt the existing color-space converters and color transforms into that shape. I need to check that every such site passes the same CMYK-in, RGB-out order. Argument order is the main risk, because both parameters are `double[]` and the compiler cannot catch a swap. Delegates that keep state between calls also need a look, since the delegate is fetched once and reused for all pixels.

A test should run both layouts of both converters with a fixed delegate, for example one that writes known RGB values. It should check exact output bytes for pixel format 1 and for another format. It should also check that the CMYK values passed in equal the inverted input divided by 255. Finally it should compare results against a real color-space-backed delegate before and after the change, to confirm identical bytes.